The temporary-key sharing screen misbehaves after the activity is recreated, for example on rotation or when the app comes back after being killed in the background. The "time limit" and "once" panels can end up stacked on top of each other. Switching between them can leave a stale panel visible, because the screen works with fresh panels while the restored ones are still on display. Each panel should exist only once and keep behaving correctly after recreation. The key request should also send the intended name value, not a same-named local value that shadows it.

Right now `checkButton()` always builds a new `TimeLimitFragment` and `OnceKeyFragment` and adds the time-limit one to `R.id.frame_pass_style` with no tag. After recreation the fragment manager has already restored the fragments that were attached before. So a second `TimeLimitFragment` lands in the same container, and the restored `OnceKeyFragment` (if it was added) stays there too. The fields then point to instances that are not the ones on screen, so the show/hide calls in the `RadioGroup` listener act on the wrong objects and the restored panels never get hidden.

My fix is to give each fragment a stable tag, "time_limit" and "once_key", and to look them up with `findFragmentByTag` before creating anything. A new time-limit fragment is created and added only if none was restored. The once-key fragment is only instantiated when missing and is still added lazily by the listener. Both `add` calls in the listener must pass the matching tag as well, or a fragment added there could not be found on the next recreation. Reusing the restored instances is better than removing and re-adding them, because any input the user typed survives. One edge case still needs a check: the checked radio button after restore may not match which fragment is currently shown or hidden. The listener's `isAdded()` branches do not handle this case.

Separately, in the request-building code the `setName(name)` call probably resolves to a local or parameter that shadows the field, so I qualify it as `this.name`. A test should rotate the screen on both tabs and confirm that exactly one fragment per tag exists, that switching tabs still shows and hides correctly, and that the request carries the field's name.